The race results lap averages adapter no longer lines up with the shared data-binding adapter base, whose binding callback now works with a common view holder type. The adapter should build against that shared base and still apply the current sort to each row before the row is bound.

Right now RaceResultsRaceAdapter overrides onBindViewHolder with an ItemRaceLapAveragesVH parameter. It calls setSortingType(sortingType) first, so the row renders with the active sort, and then hands off to super. The shared base adapter is probably being reworked around DataBindingViewHolder from the ui.databinding package. If so, an override typed to the concrete holder no longer matches the inherited signature, and the file stops compiling. One option is to make the base generic over the holder type. That would spread a type parameter through every adapter that uses it, and keeping one common holder type is the point of the rework.

So I take the override parameter as DataBindingViewHolder and cast to ItemRaceLapAveragesVH before setting the sort. The cast only holds if onCreateViewHolder always returns that holder, which I still need to confirm. Any other subclass of the base probably needs the same signature update. A test should check that a bound row picks up the current sortingType, and that setting it before super still controls how the row renders.